The recorder screen talks to the DittoRecorder through members whose names say nothing: the calls to start, resume, release and cancel are single letters, and so are the listener callbacks, the scale screen type and the scale-type and align-mode enums. Several callbacks share one name and differ only by parameter type. This makes the screen hard to read, review and change without mistakes. It should use the recorder's descriptive API throughout, with identical behaviour. The success event should also go to the app's own AppsFlyer tracker rather than the shared-module event tracker.

Today the fragment drives the recorder through names like H, G, D, B, A, a(boolean) and b(boolean). It reaches its types as m0, o0, c0, p0, i0, b0 and h0. Only the nearby comments tell a reader what each call does, for example that H is the start call used both at the end of onViewCreated and in the camera-permission callback. The listener is worse. It overrides c, b and four different methods named a, picked only by parameter type: the recorder alone, a String message, a CharSequence guidance text, and a face-info object. A String and a CharSequence overload side by side is an easy place to attach logic to the wrong callback.

The recorder class presumably now offers descriptive names for all of these, and I still need to confirm each one against its declaration. I will move every call site in the fragment to them. H becomes startFlow, G resumeFlow and D releasePlayers. B and A become startAssistedRecord and cancelAssistedRecord, and a(boolean) becomes onReviewChoice. b(isRemoving()) becomes setFaceTurnActive, and a(b0) becomes setAlignMode. On the scale screen, a(boolean), b(), a() and c() become setShown, getContainer, onTakeImage and onSkip. The types become ScaleScreen, ScaleType, AssistedModeListener, RecorderState, RecorderListener, AlignMode and FaceInfo. I am not changing any argument or condition. The isRemoving() flag, the scale-type choice from getDittoRecorderScaleType() == 0, and the align mode taken from isCustomAlignScreen() all stay as they are.

I could wrap the short names in local helper methods instead. That would leave two vocabularies in place, and it would not help the listener, whose override names are fixed by the interface. Using the recorder's own names directly is simpler. Every @Override then fails to compile if it does not match, so a wrong mapping shows up at build time and not at runtime.

The analytics change is small. On completion the fragment logs event_dittosuccess to Firebase and also calls trackCustomEvent. That call should go to app.home.AppsFlyerTracker instead of the shared EventTracker. I need to check that AppsFlyerTracker has the same trackCustomEvent(activity, name, value) shape. The Firebase logging and the rule of navigating only when attached, visible and with a context stay untouched.

Other code needs the same treatment. StartFragment calls the static DittoRecorder.c and DittoRecorder.b, which become buildVideoQualityList and isFaceDetectionAvailable, and its comments mention those names. While in there, the mute-audio switch reads isIntroStep instead of isMuteAudio, which SettingsPrefs provides, and that should be fixed. I should also search for any other users of the old recorder names or of EventTracker before the build tells me.

Because behaviour must not change, a test should pin down the lifecycle mapping. onResume calls resumeFlow, then calls onReviewChoice with isLoading() only when the FlagViewModel is selected, and resets the view model in every case. onPause calls releasePlayers and onStop passes isRemoving() to setFaceTurnActive. startFlow runs on a fresh creation with no pending selection and camera granted, or from the camera-grant callback. With the custom scale screen enabled, the inflated view is added to getContainer(), setShown(true) is called, and teardown reverses both. Finally, completion reaches both Firebase and AppsFlyerTracker, and the guidance and state-message callbacks log through their own distinct methods.